The image translation screens pass a bare number, 2131034290, to `ActivityHelper` for the status bar color, and the picker result handling matches a bare 64. These numbers are fragile: resource IDs can shift between builds, and nobody can tell what they mean. Both screens should refer to the intended color resource and the picker's error result by name.

Today `ImageTranslationActivity` and `ImageTranslationActivity2` both call `ActivityHelper(this, 2131034290, false)`. That integer looks like a generated resource ID. Generated IDs are not stable across builds or resource changes, so the bar could quietly pick up the wrong color or fail to resolve. The intended resource is probably `R.color.colorPrimaryDark`, so I pass that reference instead. It stays correct when IDs shift and tells the reader what is meant. In `onActivityResult`, the `when (resultCode)` branch matches a literal 64 and then calls `com.github.dhaval2404.imagepicker.ImagePicker.getError(data)`. So 64 is plainly the picker library's error code, and I match `ImagePicker.RESULT_ERROR` directly. I also fix the nearby comment so it names the constant instead of the number.

Before swapping, I should confirm that `colorPrimaryDark` is the color that ID pointed to, and that `RESULT_ERROR` equals 64 in the library version we use. Otherwise behavior changes without anyone noticing. The `RESULT_OK` branch and the branch that closes the screen for any other result stay as they are. Any other place in the project that passes the same bare integer should be checked too. A quick check should show the status bar color is unchanged and that a forced picker error still shows the toast rather than closing the screen.